If the progress dialog is asked for with a colour that cannot be parsed, such as an empty string, the call fails, and every later request for a progress dialog is silently ignored, even with a valid colour. A failed request should leave nothing behind, so a later valid request works.

Today the method builds a new SweetAlertDialog and stores it in pDialog before calling Color.parseColor on ProgressColor. When the colour text is unparseable, for example empty, parseColor throws IllegalArgumentException after pDialog is already non-null. That dialog is never finished or shown. Because the whole block is guarded by pDialog == null, every later call sees a dialog that "exists" and does nothing. The screen is stuck with no progress dialog at all.

I could wrap the setup in a try/catch and reset pDialog to null on failure. It is simpler to parse the colour into a local int first and only then build and store the dialog. A bad colour then still throws, but pDialog stays null. The title and message handling below stays as it is. A test should call with an empty or garbage colour, expect the exception, then call again with a valid colour and check that a progress dialog is actually created and shown.